The bid status observer does not compile cleanly against the current model and coroutine types. It reads the action result, wallet balance and rejection reason as raw fields, and it implements `Function2` as a raw type. The bid screen needs this observer to build again, so that accepted and rejected bets still update the message and loading states.

Right now `BidStatusCoroutine.invokeSuspend` reads `actionResult` straight off `BidUiState`. It then casts to `AcceptedResult2` or `RejectedResult2` and reads `walletBalance` or `reason` as fields. The class also implements the raw `Function2` interface. The state and result classes probably expose these values only through getters, so direct field access no longer works. I'll switch to `getActionResult()`, `getWalletBalance()` and `getReason()` rather than widening field visibility on the model classes, because getters match how the rest of the code should reach Kotlin-style properties. I'll also parameterise `Function2` as `<Object, Object, Object>`, the same as the sibling coroutines `OpenBidAction2`, `CloseBetCoroutine`, `ResetStatesCoroutine` and `BidPlaceJob`.

The behaviour stays the same. An accepted result sets the "Bets placed • Balance ₹" message with the balance cast to int and sets loading to false. A rejected result shows the reason and sets loading to true. Any other result, null included, falls through both `instanceof` checks and touches nothing. A test should pin down those three paths, including that the balance is truncated to an int. Other call sites that still read these fields directly probably need the same treatment.